When I open the print-setting preview for a picture I have already downloaded, such as a PNG, the picture never appears even though the file is on the phone. The preview should find that stored download and show the picture straight away, without needing the network. Otherwise people cannot check an image before they print it.

The download saves every file in the app's files directory under the PDF folder, named after its storage id with a ".pdf" ending, whatever its real type. So a PNG with storage id 8 is stored as "8.pdf". OnlyPreviewActivity receives the file's URL, name, type, page count, storage id and long_size. For an image it should work out that stored path, see that a file of the expected size is there, and decode it into mPhotoView. The blank preview suggests the image branch probably looks for the file under a different name or location, or sends it down the PDF path, and so never reaches the local copy. I still need to check exactly which of these it is. The lookup should be the same one the download uses, not a second naming scheme that can drift from it.

The test should cover the realistic case. It writes a real PNG bitmap under the ".pdf" name, sets long_size to that file's length, and points file_url at an address nothing listens on, so only the local file can supply the image. Decoding probably happens off the main thread, so the test polls with ShadowLooper.idleMainLooper until a drawable appears. It then asserts that the drawable is a BitmapDrawable.